The competition job tests stop too early. The match summary test only checks the first tab and never looks at the "my team" tab, which should list the team's player stats and show no message. The world tour end test presses the bottom message button blindly, without checking that it is a visible button with text on it. Both gaps can hide real regressions.

Right now the match summary test loads the summary, reads the visible texts and checks "52%", the possession label and the calendar day. It never visits the other tabs. I want to switch the pager to the "my team" tab, at index 1, with setCurrentItem and no animation. Then I let the host run 1500 ms so that tab can load its content. After that the visible texts should include a player name like "Luis Gil" and should not include the "Btn action" placeholder. If that placeholder shows, the tab has fallen back to an empty or message state instead of showing stats.

For the world tour finish, the test calls click on txt_btn_bottom. That passes even if the view has no text or no background. I'll fetch the TextView first and assert it has text and a non-null background, so it really reads as a button with a word. Then I tap it, so the press goes through the same touch path a user would use.